The factories that wrap model variables for editing tag each wrapper with a bare number (1 through 6) to say what kind of variable it is. The feedback code then compares against the same bare numbers in another file, and the stock wrapper passes its own. Nothing ties these literals together, so a typo or a reordering would silently send a variable to the wrong feedback, or to none. I want each kind code to have one readable, shared name everywhere it is used, with no change in behaviour.

Today EditableFactory builds wrappers with hard-coded codes. Collection variables get 1 through EditableVariable. Parameters get 2, plain variables get 3, and both FlowAuxVariable and AuxVariable get 4, all through EditableConnectableVariable. Shadows get 6, with a cast to Shadow. EditableStock's constructor passes 5 to its super. FeedbackFactory reads getVariableType() and branches on those same literals to pick CollectionVariableFeedback, AuxVariableFeedback, ParameterFeedback, ModelElementFeedback, StockFeedback or ShadowFeedback. The meaning of each number lives only in comments, spread across at least three files, and the two sides must agree by hand.

I'll give each code a named constant on the wrapper classes. COLLECTION_VARIABLE is referenced through EditableVariable. PARAMETER, PLAIN_VARIABLE, AUX_VARIABLE, STOCK_VARIABLE and SHADOW_VARIABLE are referenced through EditableConnectableVariable. That way both the producer and the consumer refer to the same symbol. EditableStock can use STOCK_VARIABLE unqualified because it extends EditableConnectableVariable. I prefer plain int constants over an enum for now. The wrappers take and return an int, and switching the type would ripple through the constructors and getVariableType() for no behavioural gain in this step.

The values must stay exactly 1 through 6 as they are now, because the wrappers receive the number itself. I'll keep FlowAuxVariable and AuxVariable both on AUX_VARIABLE so the branch order still only decides which test matches first. Code 5 should still come only from EditableStock, and code 6 should still come only from the Shadow branch, so the casts in FeedbackFactory still hold. The existing comments that cite the numbers can stay, since the numbers do not change. A test should build each element type through EditableFactory and assert its getVariableType() and the feedback class FeedbackFactory returns for it.